The phone-number checking view in the password-reset flow talks to its view model using bare integers. The view-model type is 76, the bound properties are 280031–280033, and the actions are 4 and 1, with an input "type" of 1. Nobody reading the code can tell what these mean. The numbers can also silently drift from the shared definitions the view model side uses. The wanted outcome is for this view, and its sibling account views, to refer to the shared named definitions, so that the wiring reads clearly and stays in step with the view-model layer. Behaviour must not change.

Right now PhoneNumberCheckingView declares viewModelType as the literal 76. It binds three @VMProperty handlers by number: 280031 for the title text, 280032 for the next button's text and 280033 for whether the next button is enabled. It sends two actions through viewModel.handle. On every text change it sends action 4 with a map of "type" set to 1 and "content" set to the whole current text. On a click of btnNext it sends action 1 with "area", "from" and "phone". None of these numbers says what it is for. The comment that the change is "tagged with type 1" is the only hint about the input type.

The cause is plain. Shared constant holders already name these values, or are meant to: ViewModelDefine for view-model types, the account RProp for property ids, and the account ViewModelDefine for action ids and input types. This view just doesn't use them. The same pattern appears in WxBindingConfirmView, ServiceConfigView and the private-main view, which are being moved over together. So I plan to import kViewModelCheckPhoneNumber, CheckPhoneNumberVm_kTextTitle, CheckPhoneNumberVm_kBtnNextText, CheckPhoneNumberVm_kBtnNextEnable, ResetPassword_kInputChange, ResetPassword_kCheckPhoneNumber and Input_kTypePhone, and use them in place of the literals. Adding private constants inside the view would only move the magic numbers and still leave them able to disagree with the view model. Reusing the shared definitions is the point.

One constraint matters: @VMProperty takes its name as an annotation argument. Whatever I put there has to be a compile-time constant. I need to confirm that the RProp entries are const val, or Java static finals, not plain vals, otherwise this won't compile. That does not apply to using them in the "type" map entry, since there it only has to be an Int at runtime. The action ids come from the ResetPassword_ group even though this is the check-phone view. That looks odd, and it's probably because this view runs inside the reset-password flow. I should check that ResetPassword_kInputChange really is 4 and ResetPassword_kCheckPhoneNumber really is 1, and that Input_kTypePhone is 1. Likewise kViewModelCheckPhoneNumber must equal 76 and the three property constants must match 280031–280033. If any of them differs, the view would quietly bind to the wrong property or send the wrong action. The comment about "type 1" should probably be reworded to name the phone input type instead.

Nothing else in the file needs to move. The map keys "type", "content", "area", "from" and "phone" stay as string literals. The click handler still reads the area code and number from PhoneNumberInputView at click time. The initFlag logic is untouched.

A test should pin the values: assert that each imported constant equals the literal it replaces. It should also check, through a fake view model, that typing sends the input-change action with the phone type and the full text. Finally, clicking next should send the check-phone action with the area, from and phone read from the input view. The same checks apply to the sibling views.